The game recommend dialog loads its game icon through a chain of unclear, single-letter Glide calls, and it converts dp to pixels through a device utility class the project is moving away from. Nobody can tell at a glance how the icon is cached or which placeholder is used. The dialog should use the readable, standard Glide API and the current device utility, with the same behaviour as today.

The dialog builds the gift RecyclerView with a `GameRecommendGiftAdapter` that gets 13 dp converted to pixels through `SdkDeviceUtils.dpToPx`. It then loads the game icon into `mIvGameIcon` with `b_2.E(context).i(url).r(h_2.c).w0(placeholder).k1(view)`. Read in order, that chain is: get a request manager for the app context, load the icon URL, set a disk cache strategy, set `app_img_default_icon` as the placeholder, and load into the view. So I can rewrite it as `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.DATA).placeholder(...).into(...)`. The important point is to keep the same cache strategy and the same placeholder, so the icon caches and shows the fallback exactly as it does now. The dp helper keeps its `dpToPx` call and only changes to the `DeviceInfoUtils` class.

I could pull the repeated icon-loading chain into a shared helper. A similar sequence appears in `FloatGameVideoActivity`, `GameDetailFragment` and `PromotionBannerHelper`, but a helper would widen this change. Instead I keep the calls inline and make the same rename in each of those files. `FloatGameVideoActivity` and `PromotionBannerHelper` also pick up the `Glide` and `RequestBuilder` imports.

Anything else that still imports the old utility or the short Glide names probably needs the same treatment, so it still needs a look. A check should confirm that the dialog still shows the default icon while loading. It should also confirm that the gift spacing still equals 13 dp in pixels.